In the workflow-invoke REST handler, local variable names break Java conventions. `ResponseEvent` starts with a capital letter, and the utility instance is misspelled as `e12InvokeworkFloeserviceutility`. This makes the method harder to read and search, and it is inconsistent with the other service classes being tidied. The names should follow lowerCamelCase and match their types, with no change in behaviour.

The sendReportData handler creates an E12InvokeWorkFlowServiceUtility, calls its service method with objName, refId, refSer and tokenIDfromHeader, and stores the result in a String named ResponseEvent. It puts that result into a JSONObject under "response" with "Status" set to "Success", logs it, and returns a 200. The capitalised local reads like a type name. The utility variable mixes case badly and contains the typo "Floe", so searching for the workflow utility misses it. I'm renaming the pair to responseEvent and e12InvokeWorkFlowServiceUtility, which matches the class name and the e12InvokeWorkServiceUtility naming used in the sibling E12InvokeWorkService classes.

This is only a rename of method locals, so nothing outside this method can refer to them. I have to update every use: the service call, the JSON put and the log concatenation. The JSON keys, the log text, the null pass-through noted in the comment, and the exception propagation all stay exactly the same. No new test is needed. An existing check should still show a 200 with the utility's output under "response", and the code has to compile.